In the home screen's mini browser, pressing back after opening it can step back through pages from an earlier time it was opened, instead of closing the browser. Each opening starts at Google, yet the WebView keeps history across openings. Back from the first page of a new opening should close the mini browser, so each opening behaves like a fresh session and users are not pulled into pages they already left behind.

Right now the home WebView gets a plain WebViewClient, used only so link taps stay inside it. Each time the mini browser opens, the code makes it visible and calls loadUrl with Google. Nothing resets the WebView's back stack, so the onBackPressed path, which probably checks canGoBack first, walks back into an earlier session's pages. Calling clearHistory right before loadUrl does not work well, because the page currently showing is still kept as the back entry. The history has to be cleared after the new page finishes loading. So I set a flag, shouldClearHistory, whenever the browser opens. A small inner subclass of WebViewClient, HomeWebViewClient, overrides onPageFinished. It clears the history once and then resets the flag. Because it subclasses WebViewClient, link taps still stay in the WebView.

Clearing only on the first finished page matters. Clearing on every page would break back navigation within a session. Redirects may fire onPageFinished more than once. Consuming the flag on the first call means a redirect that lands later might keep one extra back entry. That is acceptable, and far better than keeping whole earlier sessions. The test should start the mini browser and assert that Google was loaded. It should then fire onPageFinished through the shadow's WebViewClient and assert that clearHistory was called, which pins the behavior to the page-finished callback.